CalendarPageView carries redundant code that clutters it and distracts readers. A throwaway alias variable holds a heading name, and a builder is declared null and then assigned on the next line. This should be tidied with no change in behaviour, matching the cleanup in the neighbouring views and fragments.

Two small spots in CalendarPageView need attention. In the menu-building code, a disabled section heading's name is copied into a local nameHTML and used only once, to build a SpannableString. The name says HTML, but nothing is converted, so the variable misleads as well as adds noise. In the calendar-line rendering, the SpannableStringBuilder is declared as null and assigned a new instance on the very next line, with nothing in between that could read the null. I'll pass name straight into the SpannableString and declare the builder with its initializer. The bold and white spans, the menu title, and the italics, bold and underline run tracking all stay as they are.

This is the same kind of cleanup being done alongside in the other views and fragments, such as redundant trailing returns, unused locals and needless casts. Because behaviour does not change, no new test is needed. Existing rendering of headings and calendar lines should come out identical.